Searching users by name is meant to ignore letter case, but it does not. The stored name is lowercased while the search term is compared exactly as typed. Someone who types "Juan" or "JUAN" gets no match for a user stored as "Juan". Both name searches that also filter by a code range should match regardless of the case of the input.

Today both criteria queries in UsuarioQueryRepositoryImpl build the predicate from criteriaBuilder.like, with the left side criteriaBuilder.lower(usuarioRoot.get(UserMeta.nameAttribute)). The right side is the plain string "%" + nombre + "%". Only the column is lowercased, so any uppercase letter in nombre can never match. That is the bug. The same pattern appears in two methods, and both need the same fix.

I could call nombre.toLowerCase() in Java. That uses the JVM default locale, which can differ from how the database lowercases, for example the Turkish dotted i. So I'll wrap the pattern in criteriaBuilder.literal and pass it through criteriaBuilder.lower. Both sides are then lowercased by the same database function, and the wildcards are unaffected. Using a literal means the value goes inline instead of as a bound parameter, depending on the provider, which is probably acceptable here. If nombre is null, the pattern becomes "%null%". That does not change with this fix, and it still needs a look.

A test should store a mixed-case name and find it with all-lowercase, all-uppercase and mixed-case input through both methods. It should also check that the code range still filters results.